The same private polling helper that waits for background RxJava work to reach the main looper is copied into about eight Robolectric test classes. LevelsScreenTest, CoinsTest, RemoveAdsTest and the others each carry their own copy. We want a single shared helper, so a fix to its timing or assertion is made once and every test picks it up.

LevelsScreenTest, like CoinsTest, PlayPuzzleTest, RemoveAdsTest, SmallJobsTest, TutorialActivityTest, ExpressionsActivityTest and FavoritesTest, has its own private static waitFor(BooleanSupplier). The copies have identical bodies. Each one loops at most 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms between checks. It then idles once more and asserts the condition with assertTrue. If one copy were tuned, the others would drift. I'm moving it into a final, non-instantiable class in a shared test package with the same signature and body. A static import lets the call sites stay unchanged. Making it a base class would force an inheritance chain onto unrelated tests, so I'm not doing that.

In each test I drop the local method and the java.util.function.BooleanSupplier import. Leftover Looper, shadowOf or assertTrue imports probably still need a check, since other code in these files may use them. The behaviour must stay exactly the same: same bound, same sleep and the same final assertion. The existing tests passing unchanged is the evidence that it does.